The guide page fragment calls its loading animation view through opaque single-letter members (`a()`, `d()`, `i`, `e.m()`). Nobody can tell what pause, resume or teardown actually do, and the code breaks whenever the animation library is built with its real API. The fragment's generic base types also disagree with the other activities. Each guide page also needs a way to be created for a given position (0 to 2). The lifecycle behaviour should stay the same.

Right now `GuideFragment` extends `BaseFragment<BaseView, BasePresenter<BaseView>>`. It has an empty `companion object`, so callers have no clean way to build a page for a specific position. In `onDestroy` it calls `loadingAnimation.a()`. In `onPause` it sets `loadingAnimation.i = false` and calls `loadingAnimation.e.m()`. In `onResume` it calls `d()`. From how they are used, these look like cancel, pause and resume, but the names say nothing. Reaching into internal fields like `i` and `e` ties the fragment to the view's internals. I'll switch to the view's public `cancelAnimation()`, `pauseAnimation()` and `resumeAnimation()`. That is better than keeping the field writes, because the public pause method should do the same flag handling itself. I still want to check that it clears the same state that `i = false` did, so a paused page doesn't start playing again on its own.

For creating pages, I'll give the companion a `newInstance(position)` that puts the position into an arguments `Bundle` under "position". Code elsewhere in the fragment probably reads that key to choose the background, image and animation, and I need to confirm the key matches exactly. I'll change the generic signature to `BaseFragment<ViewBinding, BasePresenter<*>>` to match the other screens getting the same treatment. `createPresenter` still returns `BasePresenter<BaseView>`. A test should check that `newInstance` stores the position, and that pausing, resuming and destroying the fragment pauses, resumes and cancels the animation.